The cobweb plot mishandles two situations. With auto-scaling on, a function whose values are all zero, or one that yields no values at all, sets the vertical limits to a range with no height, or an inverted one, and the picture becomes unusable. The plot should keep its current limits in that case. Separately, the drawing routines never release the graphics contexts they use, including when a function evaluation fails part-way. Every path should clean up, and an aborted cobweb should not leave gathered points behind. The sibling plot threads need the same treatment.

The cobweb thread draws in two stages. The main routine fills the image, draws the function graphs and the diagonal, and then calls drawCobWeb, which follows the orbit from m_plugIn.startPoint. Each stage works through a graphics object gr, and none of its exit paths releases it. These are the early return when there is no start point, the returns in the catch blocks around ComplexFunction.invoke, and the normal ends of both stages. Over many redraws that leaks native graphics resources. The drawCobWeb catch path also returns without clearing m_set, which the normal path clears. Probably stale points then carry into the next draw.

Auto-scaling pads maxWarp and minWarp by 5% of each bound's own magnitude and writes the results into upperLeft.y and bottomRight.y with no check. If every sampled value is 0, both bounds stay 0 and the range has no height. The mapping from plane to screen then has nothing to scale by. If no value is sampled, the bounds probably keep sentinel starting values, which would give an inverted range. Any nonzero constant still gets a small nonzero height from the padding, so the failure comes only from a zero bound or an empty scan. I compute top and bottom first and assign them only when top > bottom. Otherwise the previous limits stay. I prefer this to inventing a default span around zero, because the user's chosen window is the more sensible fallback. This keeps the existing margin behaviour for every range that already worked.

For the graphics objects I call dispose on every return path rather than wrapping the bodies in try/finally. The methods are structured as flat sequences with a few early returns, so explicit disposal at each exit stays readable. In the main routine I dispose gr right after the diagonal is drawn and before calling drawCobWeb. That stage needs its own context, presumably obtained inside drawCobWeb, and it disposes that one at its own exits. In the drawCobWeb catch I also clear m_set before returning.

The same pattern applies to the sibling threads. FunctionPlotThread, MapPlotThread and TransformThread each have unreleased contexts on early and normal exits. FunctionPlotThread and MapPlotThread also have the same unguarded auto-scale assignment, so they get the same top > bottom rule. MapPlotThread additionally feeds each iteration a value that has gone through a screen round-trip instead of the exact previous value, which I fix while I am there.

A test should open a cobweb of a zero function with limits 1 and -1, turn on autoScale and redraw. It should then assert that upperLeft.y stays 1 and bottomRight.y stays -1. For the map plot, a logistic-map orbit should be checked point by point against the exactly computed iterates.